The logging in the poll transport goes through unclear single-letter entry points (Timber.c, Timber.a.o, Timber.a.g, Timber.a.h). These do not match the standard Timber API, so the code is hard to read and does not fit the library as it is normally used. The transport's logging should use Timber's ordinary level methods, with a severity that fits each message. That makes it clear how serious each event is and keeps the transport consistent with the other networking classes.

PollTransport logs in three places. When building the outgoing message body throws, it logs the exception through Timber.c and returns. The failure handler behaves differently depending on the failure. For an InvalidStateException, or when failureCount is already at least 3, it resets the count, sets CONNECTION_STATE_DISCONNECTED and logs through Timber.a.o with a "%s transport failure" format. It then walks the cause chain, and if the failure is a CertPathValidatorException it prints begin/end markers, the reason (only on API 24+) and the cert path through Timber.a.g. Any other failure is logged through Timber.a.h and increments failureCount. Putting socketIdentifier into the JSON also logs through Timber.c on failure. What these letters mean is unclear. The way they are called tells me the intent. A lone throwable that aborts work is an error, so Timber.e. The terminal failure that disconnects is a warning, so Timber.w with the same format and argument. The certificate diagnostics are informational, so Timber.i. A transient, counted failure that will be retried is Timber.i(failure, transportName). I use Timber's standard static methods directly rather than adding a wrapper. WebSocketEventListener, Transport, WebSocketTransport and PendingEmit get the same treatment, so the networking code stays uniform.

Control flow, return points and failure counting must stay exactly as they are; only the log calls change. The cert path's toString and transportName are passed as message strings. I need to check how Timber treats a '%' in a message when no arguments follow. A test should plant a Timber tree and check two things. A terminal failure logs at WARN with the throwable attached and disconnects. An earlier failure logs at INFO and only increments the counter.